On the Tareas tab, tasks disappear as soon as more than one floor is selected for the building, or when the user types a search while several zones are selected. With a single floor or zone everything looks fine, which hides the problem. The list should show every task on all the selected floors or zones, and searching should narrow that full set by zone or subzone name instead of returning nothing. This matters because cleaning staff rely on this list to know which tasks to do across the whole area they are working in.

Right now getTareasByPlantas, getTareasByPlantasAndString and getTareasByZonasAndString each take a String. TareasFragment builds that string with a StringJoiner on ",", so for floors 5 and 6 it passes "5,6". The query has a single IN (?) placeholder, and bindString puts the whole text into it as one value. SQLite then compares Tareas.idPlanta against the literal "5,6". With one id, "5" still matches the integer 5, which is why the single-floor case works. With two or more ids nothing matches, and the list comes back empty. The zone search path fails the same way, while the plain zone query is correct because getTareasByZonas already takes an int[].

I want these three queries to follow getTareasByZonas. They should take int[], expand the IN list to one placeholder per id with StringUtil.appendPlaceholders, and bind each id with bindLong. I can see other ways out. I could split the string inside SQL with instr or LIKE on a padded list, or loop over the ids in Java and run one query per id. Both are fragile or wasteful, and the array form is already established next door, so the DAO stays consistent. In the TareaDao interface the parameters become int[] and the clauses become IN (:idPlanta) and IN (:idZona). The doc comment about text-to-number conversion no longer applies, so I'll replace it with one about the expanded IN list.

The trickiest part is the two LIKE bindings in the AndString variants. They currently sit at fixed indexes 2 and 3. Once the id list has variable length, they have to move to 1 + _inputSize and 2 + _inputSize. The argument count passed to RoomSQLiteQuery.acquire becomes 2 + _inputSize, or just _inputSize for the plain query. The comments that promise "indexes 2 and 3" need rewording to say the filter follows the ids. The null-array case should behave as it does for zones: _inputSize is 1, one placeholder, and bindNull, so no rows come back. An empty array gives an empty IN list and no rows. That is harmless here because the fragment only takes this branch when plantas.size() > 0.

In TareasFragment I'll fill an int[] for the floors where it used to build the joined string. On the zone side I'll pass the existing zonasArr to the search query too. zonaIn then only feeds the log line, and its comment should say so. Filling the arrays with indexOf relies on list elements being distinct. That is probably true for rows loaded from the DAO, but I should confirm the entities don't override equals in a way that could collide.

Separately, TrabajosActivity's onActivityResult treats any RESULT_OK with requestCode READ_QR or READ_NFC as a scan. Photo results use a trabajo or tarea id as the request code, and that id can equal either constant. I'll require the matching "QR" or "NFC" extra before taking the scan branch, so those photos reach the photo branch.

Tests should seed building 3 with tasks on several floors and zones. With all floors selected, the tab should list every task across them, not an empty list. A search with multiple zones selected should return only the tasks whose zone or subzone name contains the text. That pins down both the per-id binding and the shifted filter indexes. A single-floor selection should still behave as before. A photo whose request code collides with READ_QR should be stored as a photo and not handled as a scan.